A VariableValue holding a JSON object or JSON array can be written to a Parcel, but reading it back fails with an IllegalStateException ("Unexpected value"). These values need to survive a parcel round trip, like other supported types do, so they can be passed between components.

Right now the Parcelable creator reads a class name from the parcel, compares it against the types it knows, and falls through to throwing IllegalStateException for anything else. The existing comment says outright that JSON objects and arrays are written by writeToParcel and then land in that throw. Judging by that comment, writeToParcel probably stores them as the class name followed by their string form. I should confirm that in writeToParcel before relying on it.

The fix goes in the reader. I add branches for JSONObject's and JSONArray's class names that read one string and rebuild the value through fromJSONObject and fromJSONArray, the same way the other branches use their factories. Then the read order matches what the writer produces. If the JSONObject or JSONArray constructors throw JSONException, the surrounding code has to handle it, so I need to check how createFromParcel deals with that. A test should write a VariableValue for a nested object and for an array, reset the parcel position, read each back, and compare the JSON content to the original.